The slot screen keeps its diamond total in a field named as if it held coins won. It is loaded from the user's stored diamonds and drawn under the coin total, so anyone reading the screen, or code that updates it from other classes, is misled about what the number means. The field should be named for what it holds. Two dead leftovers in the same class should also go: an alpha that is set and then overwritten at once, and a tick test that is always true. What is drawn on screen must not change.

In SlotScreen, the field `wonCoins` is a GuardedInt. Its value comes from `user.getDiamond()` when the screen enters STATE_IDLE. It is drawn at y 115 under `myCoins`. The coin flip and fruit manager set it after they add diamonds to the user. So it is really the player's diamond count, not winnings. I rename it to `myDiamonds` and update the constructor comment that lists which fields IDLE writes. Every outside reference needs the same rename. That covers CoinFlip's reward path, FruitManager's STATE_REPORT case, and the GameActivityTest assertion. Any other users of the public field also need a look, because it is public.

The same class has two small bits of dead code. In the draw routine, `p.setAlpha(180)` is followed right away by `p.setAlpha(255)`, so the first call does nothing. In the count-up, `tick % 1 == 0` is always true for an int, so the condition comes down to `bank.getValue() > 0`. Dropping both keeps behaviour the same: the paint still ends at full alpha, and the bank still pays out `step` into `myCoins` on every update while it is positive. I am not touching the step sizes. I am also not touching the case where the bank ends below `step`, because that is behaviour, not naming.

I keep this a pure rename and cleanup, not a new type or accessor, so the change stays easy to review next to the related constant cleanups elsewhere. A test should check that after a bonus report, `screen.myDiamonds` equals the stored diamond count. It should also check that after the count-up finishes, `myCoins` matches the stored gold, so the removed tick test is confirmed to make no difference.